In the JS bridge activity, the method that checks an order's payment status after a payment flow is called `initBinding`. The name says nothing about what it does, and it misleads anyone reading the payment handler code. Rename it to describe what it does, with behaviour unchanged.

The payment handler in this activity falls through to `initBinding()` when the retry branch for message 3 is not taken and on message 4, and a later method outside the handler calls it in the else branch of the delayed message 5 path. Each time, what the method actually does is call `ExpressApiClient.getInstance().queryOrderStatus(payParams.orderCode, ...)` and handle the `BaseResponse<String>` result. The name reads like view or data-binding setup, which is wrong and makes the post-payment flow hard to follow. I'm renaming it to `queryOrderStatus`, matching the API call it wraps. I'm keeping the method public and its body as it is, so this is purely a naming fix.

The change is to rename the declaration and update every call site in the handler and the later else branch together. Because the method is public, I still need to search the project for any outside callers of `initBinding` before renaming. No test needs new assertions. The payment-result paths should still query order status at the same points, and the project should still build.